The comment screen's view model no longer compiles against the rest of the app. It still uses the old two-value pair type, the old mentioned-user model and request classes, comment DTO names and helper-access styles that other parts of the project have moved away from. Several imports it needs are also missing. The file should build against the current APIs. Comment loading, posting, liking, hiding, deleting, follow, block, friend and follow-request actions and mention lookup must behave as they do now. The surrounding view models are being aligned on the same types, so this one can't be left behind.

Today the view model uses Pair2 for the mention LiveData and builds results with MentionedUser.FACTORY.fromDtoList. It calls factories and helpers as plain objects: FollowActionFactory.create, WfComment.fromDto, ProfilePictureManager.currentUser, EventBusHolder.get(). It builds CommentBody and CommentDTO for posting. MutableLiveData, QueryToken and getString are used but not imported. The neighbouring events view model is moving to kotlin.Pair and EventsListItem. I'm switching the mention LiveData to Pair<QueryToken, List<MentionedUserVM>> to match, and building the list with MentionedUserVM.fromMentions. Observers of mentionsLive and moreMentionsLive probably need the same type change and still need a look.

The rest is aligning calls with what the project now exposes. The factories and WfComment are reached through Companion(). ProfilePictureManager goes through INSTANCE and EventBusHolder through getInstance(). The relationship lookup becomes FriendRepository().relationshipCache.findRelationship. CommentsParams takes limit rather than commentsCount. The mention params take name rather than token. Posting uses CommentBodyDTO and AddWFCommentDTO. The mention request goes through CommentsSingle with mentionsParams. That name is unclear for a mention lookup, so I need to confirm it takes those params and returns items that fromMentions accepts. WfComment.fromDto now gets its fourth argument passed explicitly as false when posting. I'm assuming that matches the current default, and I need to check that.

The copy calls are the biggest part. Named arguments like likeBtnVisibility = ... or commentOwnerVM = ... no longer resolve against these classes. It's unclear whether the parameter names differ. So I'm passing every field positionally and threading the unchanged ones through from the source object. For likeComment, hideComment and the parent-comment case I wrap the copy in let { c -> ... }, so the fields come from the incremented, decremented or freshly built instance and not from the original item. The risk is ordering. The owner VM has fourteen positional fields and WfComment has twenty, with several adjacent booleans. A shift of one would silently swap, for example, matchHeartVisibility and haveAlreadyLikedThePerson, so I'm checking each call against the constructor order.

Resource.loading(true) in the in-flight guards can no longer infer its type parameter on the right of ==. So I'm writing Resource.loading<Any>(true). As the comment in deleteComment notes, these guards depend on Resource having value equality. With erased generics that equality should ignore the type argument, but it is worth confirming. ReactionDto now wants a non-null user, so I'm asserting SessionManager's user with !!. Without a session user, likeComment would now throw where it used to pass null along. I'm keeping that in mind rather than hiding it.

I'm leaving the ordering quirks alone. postComment builds its DTO before the replyLive guard. loadComments and loadMentions reset params before their in-flight checks. The four owner actions share itemLive, so one running blocks the others. The resulting state values must stay exactly as now. Follow sets likeBtnVisibility to the negation of isPersonAlreadyLikedMe, matchHeartVisibility to its value, and haveAlreadyLikedThePerson to true. Block resets to like shown, heart hidden, not liked. Follow request turns followMenuEnabled off and alreadyFollowingMenuEnabled on. Friend request disables addAsFriendMenuEnabled and sets ic_request_sent.

Tests should pin down those state transitions field by field. That includes the untouched fields, since those are where a positional mistake would show. Like should set alreadyLiked true, isEnabledForLike false and store the returned reaction id. Hide should clear all three and drop the counter by one. The parent comment on the first page should have hideParentCommentDivider false. A second call while loading true is pending should be ignored. The mention results should arrive paired with the query token that produced them.